The activities in the app use two different preference helpers and several differently named toast methods (show, showMessage, showToast) for the same thing: showing a brief message or reading the stored user id/session. This duplication makes the code hard to follow and keeps the older helpers alive. The help list screen, and the other screens that share this pattern, should read the stored session through the one preferences utility and show every error or server message through the one short-toast call, with no change to what the user sees.

In HelpListActivity the session id for the help-release request comes from PrefsUtil.get(this, ""), and messages are shown in two ways. The item click handler for case "2" calls ToastUtil.show with an empty string. The failure branches of the help-release and ConfirmReceiptResponse handlers call ToastUtil.showMessage with response.getMessage(). Other activities such as HelpLoseGetActivity, FaveListActivity and StoreItemsDatailsActivity mix the same helpers, and StoreItemsDatailsActivity also uses showToast. Nothing is broken. The problem is that there are parallel APIs for one job.

I'm moving this file onto PreferencesUtil.getString2 and ToastUtil.showShortToast so it matches the rest of the sweep. I'm keeping each call's arguments exactly as they are: the same context, the same "" key for the session lookup, and the same message text, including the empty string in case "2". That way only the entry point changes and behaviour does not. I could have kept PrefsUtil and only unified the toasts, but two preference helpers would then stay in use, which is the duplication this work is meant to remove. Before relying on this, I still need to confirm that getString2 reads the same preferences file and key as PrefsUtil.get. I also need to check that showShortToast accepts a null or empty message the way the old methods probably did.

Every other caller of PrefsUtil and the old toast methods has to move in the same pass, or the old helpers can't be retired. A check should confirm that the help list still sends the same stored session id in loadHelpReleases and that a failed response still surfaces response.getMessage() as a toast.